When there is no internet connection at member login, the info popup is told which dialog style to use by passing a Toast duration constant. That only works if the numbers happen to line up. The offline message should clearly and reliably appear as an error-style alert, with the intended style readable at the call site.

Right now the offline branch in MemberLoginFragment re-enables loginButton and calls ToolsAndFunctions.showInfoPopup with Toast.LENGTH_LONG as its third argument. Elsewhere that argument is a SweetAlertDialog type: other fragments pass a bare 3 for warning popups, and HubEventFragment constructs a SweetAlertDialog with 2. So passing a Toast duration is a category error. Whatever style appears depends on how LENGTH_LONG's integer maps onto the dialog's type numbering, which is probably error-style today but is not something to rely on. I'll pass SweetAlertDialog.ERROR_TYPE explicitly, because this message reports a failure. That lets me drop the Toast import and import SweetAlertDialog in this file.

To stay consistent, I'm also replacing the magic 3 with WARNING_TYPE in MenuWithWelcomeFragment, HubEventFragment and WelcomePostsFragment, and the 2 with SUCCESS_TYPE in the leave-hub dialog. Those constants should keep the same values, so those popups should look the same. A check should confirm that the offline login popup renders with the error icon and that loginButton ends up enabled again.